The mapping between feed posts and gallery pictures no longer matches the post model. A post now records where it was made as a location-mode value rather than a "from home" flag, and it keeps its channel under a different field. Several of its text and date fields no longer accept nulls either. Pictures must still convert in both directions without breaking, so the image views keep working.

At present `convertFromPostToPicture` reads `isFromHome` and `channel` from the `Post`. `convertFromPictureToPost` writes the `Picture` values back one to one, nulls included. The post model now describes location with a `locationType` string compared against `Storage.LocationMode` values, and it carries its channel as `fallbackChannel`. So both directions have to change. `Picture` stays as it is, with a boolean home flag and a nullable channel.

Going to the picture, I derive the flag as `locationType == Storage.LocationMode.HOMETOWN.value`, so any other mode, including EXPLORER or empty, counts as not home. Going back, I set HOMETOWN when the flag is true and LOCAL otherwise. That loses EXPLORER in a round trip, but the picture's boolean can't hold it, so I accept that. The picture's nullable message, image URL, thumbnail URL and channel fall back to empty strings. For `color` and `createdAt` I keep whatever default the freshly built `Post()` already has rather than inventing one, which probably still needs checking against the model. A test should round-trip a HOMETOWN post and a LOCAL post, and convert a picture whose nullable fields are all null without error.